Names in the data repository are misleading. The method that returns a route's list of stops (an Itinerary) is called loadWaitingTimes, and its cache and cached getter use the same wording. Meanwhile the real per-stop waiting times are handled by loadTimetable, getCachedTimetable, getTimetableTimeToLive and invalidateTimetable. Parameters are inconsistently called lineKind, lineVariant or even disruption when they mean a direction or waiting times. I want the names to say what each method returns, so that callers and tests stop mixing up itineraries and waiting times.

Right now DataRepository keeps an 18-hour ExpiringCache of Itinerary keyed by LineRoute, named waitingTimesCache, with getCachedWaitingTimes(LineRoute) and loadWaitingTimes(context, route). The actual WaitingTimes objects sit in an LruCache of size 3 named timetableCache, reached through loadTimetable, getCachedTimetable, invalidateTimetable and getTimetableTimeToLive. The TTL method's parameter is called disruption, and the int that feeds CacheKey is lineKind in the repository and lineVariant in the DashClock extension. WaitingTimesLoader already calls it direction. The word "waiting times" therefore points at two different things depending on where you read it. That is the whole problem: behavior is fine, naming is not.

I'll rename things consistently rather than adding aliases, because leaving deprecated wrappers would keep the ambiguity alive. The itinerary side becomes loadItinerary, getCachedItinerary and itineraryCache. The timetable side takes over the waiting-times names: loadWaitingTimes(context, lineId, direction, haltId), getCachedWaitingTimes, invalidateWaitingTimes, getWaitingTimesTimeToLive and waitingTimesCache. Every lineKind and lineVariant becomes direction, including in getCachedSchedule, invalidateSchedule and loadSchedule. The trap is that loadWaitingTimes and getCachedWaitingTimes keep existing but change meaning and signature. So I need to update every caller: StibDashClockExtension, WaitingTimesLoader, and probably the activities that show itineraries. The compiler should catch any LineRoute call left on the old names, since the argument types now differ.

The tests in DataRepositoryTest only need to follow the rename. The itinerary test should load through loadItinerary and still check terminus ordering. The grouped waiting-times test should call loadWaitingTimes with (95, 1, 1003) and confirm getCachedWaitingTimes returns the very same instance. The unknown-line test should still give an empty itinerary and a WaitingTimes with a null stop and an empty list.